The export dialog reads the saved export format and quality and builds its summary text through helpers with unclear names, such as A_2.w, A_2.v, A_2.o, A_2.n and EnumHelper.ordinal. It is hard to tell what they do or what happens with an unexpected stored value. The same format and quality lookups also appear in other screens.

Please give the dialog one readable, shared way to turn stored names like "mp3" or "high" into settings and back. What users see must not change: the default selections, the segment chosen and the summary lines all stay as they are today.

Today ExportDialog reads "exportQuality" (default "high") and "exportFormat" (default "mp3") from the SharedPreferences held in `prefsManager.target`. It turns each one into a number with `A_2.w` and `A_2.v`. It then switches on `EnumHelper.ordinal(fmt)` to pick the segment index and the format number. For example, case 1 sets index 1 and format 2. Later it builds the duration and format lines with `A_2.n(a, ":  ", b)` and writes the format name with `A_2.o(format)`. It picks the quality text by switching on `EnumHelper.ordinal(quality)`. None of these names say what they do, and the same job is probably repeated in the main editing activity and the settings screen.

I plan to put all of this into one small mapper in a `format` package. Formats are 1 aac, 2 mp3, 3 wav, 4 flac. Qualities are 1 high, 2 medium, 3 low. Name lookups ignore case, and an unknown name falls back to 1. Positions are the value minus 1. The switch cases expect a zero-based position: format 2 (mp3) lands on case 1 with index 1, and quality 2 lands on the "Center" text. So I will call `toFormatIndex` for both switches. I still need to confirm that `EnumHelper.ordinal` really was value minus one. The three-part `A_2.n` calls were only string joins, so plain concatenation keeps the same output with less indirection.

The preferences holder is now reached through a field named `preferences` instead of `target`. That rename has to match the preferences manager class, and I should check every other place that reads `.target`. Once the mapper exists, the main editing activity and SettingActivity should use it too, and their imports of `A_2` and the old helper packages should go.

For edge cases: a stored name with different capitals still matches. A missing or garbage name quietly becomes aac or high instead of failing. `formatName` indexes the array directly, so a format outside 1 to 4 would throw, and callers must keep format inside that range. Tests should pin down several things. Every format and quality name must map to its number and back. An unknown name must give 1. Calling `toFormatIndex(2)` must give 1. Finally, the dialog must still start on index 1 with format 2 when the preference is unset.